The comments state helper reads and writes its LiveData maps through short, unclear method names (`d()` and `m()`) rather than the documented `getValue()` and `setValue()`. Nearby code has the same problem with WorkInfo, Gson and LiveData calls. This makes the code hard to read and probably keeps it from building against the standard lifecycle library. I want these calls to use the public API names so the project builds and reads clearly. How connecting and failed comments are tracked must not change.

In `CommentsStateHelper`, every read of `connectingComments` and `failedComments` goes through `d()`. The method that adds a payload's comment writes its new map with `m()`. `removeComments` reads through `d()` and writes through `LiveDataResultKt.setValueThreadSafe`. From how they are used, `d()` is clearly the current value and `m()` is a plain set. So the fix is to rename them to `getValue()` and `setValue()` on `MutableLiveData`. This has to happen across the project at once: `ScreenUpdateObserver` reads WorkInfo fields and calls LiveData methods the same way, `CrashReport` calls Gson by a short name, and `CreateOrderItemViewModel` reads the user LiveData with `d()`. A partial sweep would probably still not build.

I am deliberately keeping each write path as it is. The add path stays a direct `setValue`, and `removeComments` keeps `setValueThreadSafe`. Swapping one for the other would change which threads each path can be called from, and that is a behaviour change outside this task. The ordering in `removeComments` also stays. The connecting entry for the payload is dropped first. Then that list, followed by any failed comments already stored for the id, is written into the failed map. The null cases stay the same: a map with no value yet stays null, and a payload missing from the connecting map returns early. `getComments` still falls back to `EmptyList` when a map or entry is missing.

A test should pin down `removeComments`. It should check that the connecting entry disappears and that the failed list becomes the connecting comments followed by the previous failed ones. It should also check that a null failed map stays null and that an unknown payload id leaves both maps untouched.